Several UI classes look up strings through bare numeric resource IDs, such as `2131820787`. They also call null and equality checks through an opaque helper class, `w6.k`. A reader can't tell which label is being shown. Resource IDs should be referenced by name, and the standard Kotlin intrinsics should be used, so the code can be read and maintained.

In TextContent, the label for the MoreApps promo comes from `context.getString(2131820787)` and is then checked with `w6.k.e(label, "getString(...)")`. Every other class name gives an empty label. The number says nothing about which string it is, and `w6.k.e` doesn't explain itself either. The same pattern shows up in the duration buttons, the nav builder and the timer screens. So I'm moving this file together with the others. Here the ID becomes `R.string.more_apps` from `pro.lanrorio.pomodoro.R`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

I'm not adding a comment next to the number. A named `R.string` reference keeps the value correct even if resource IDs are regenerated, and a comment would not. I'm keeping the branch on `PromoEvent.MoreApps.class.getName()` and the empty-string fallback exactly as they are. `R.string.more_apps` must resolve to the same resource as 2131820787, and that needs a look. A test should pin down two things: MoreApps gets the more_apps text, and any other name gets "".